The notification code in NotificationActionActivity still gets its user write token from the old newsstand async scope class. That scope support is moving into the shared async module. The activity needs to get the same token from the module's scope, so it stops depending on the legacy package and matches the other notification classes.

Today NotificationActionActivity imports the async scope from the newsstand async package. It uses that scope only to get userWriteToken() when it passes a push message client event to requestPostPushMessageClientEventToServer on the push message action director. The same move is happening in NotificationActionService, NotificationUtils and AudioPlayerService, where the token and scope calls now go through NSAsyncScope in the modules scope package. Leaving this activity on the old class would keep a dependency on a package that is being emptied. It would probably break the build once the old class goes.

The fix is to swap the import for NSAsyncScope and call NSAsyncScope.userWriteToken() in that same spot. The result is the same kind of token, so the director call does not change. AsyncUtil still comes from the newsstand package, and I leave it as it is. A test should confirm that the client event is still posted with the current user's write token.